In the customization picker, a user picks a recommended wallpaper, taps Apply, chooses "Home screen" in the destination dialog, and then presses Back while the wallpaper is still being written. The wallpaper does get set. But the write finishes on its own thread after the picker is gone, and the step that reports how it ended still runs against the destroyed picker, which can bring the app down. The app should keep running: the home-screen wallpaper stays set, the lock screen is left alone, and no error is raised for a picker that no longer exists.

Today h0_2, the AssetLoader callback behind TaskDispatcher kind 6, works in three steps. It receives the decoded bitmap. It calls applier.setter.setWallpaperBitmap off the main thread, which returns the new wallpaper's id, or 0 when setting fails. It then posts to the main thread through activity.runOnUiThread, where it calls callback.onSuccess for a positive id and otherwise goes down the failure branch. Nothing checks whether the activity is still alive when that posted block runs. If the user presses Back and the picker is destroyed during the write, the callback still tries to finish the apply on a page that is gone. That is probably where the crash comes from, since whatever onSuccess or the failure path touches no longer exists.

The narrowest fix is to return early in the posted block when activity.isDestroyed(). The wallpaper has already been written by then, so nothing is lost, and there is no page left to update. I could try to cancel the write or detach the callback when the fragment is destroyed, but the write is a single blocking system call and cannot be cancelled partway. Handling it where the result arrives covers both success and failure with one check. I also want the class comment to say the callback is skipped once the picker is gone.

The test has to reproduce the real order of events. It builds the picker, clicks the first recommended wallpaper, applies, and confirms the set_wallpaper_dialog. It then pumps the main looper, one task at a time, until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Only then does it press Back and destroy the activity. Next it joins any thread named "SetWallpaper" and idles the looper so the posted result runs after destruction. Finally it asserts that the activity is destroyed and that no lock-screen bitmap was written.